The reader activity's onCreate is hard to read and its comments have gone stale. Two comments point at specific line numbers, "(368–369)" for the unregistering in onDestroy and "(449)" for download mode. Those numbers no longer match anything and will drift further with every edit. Two locals also have cryptic names, prg for the horizontal progress bar and ldb for the loading dialog builder. The sibling reader already uses clearer names for the same things. This should be a readability-only tidy-up with no change in behaviour.

In onCreate, ContentReader registers readStatusReceiver and copyTextReceiver with LocalBroadcastManager. A comment there says they must be unregistered in onDestroy "(368–369)". In the read-progress request, another comment says pageIndex is 0 in download mode "(449)". Hard-coded line numbers break as soon as anything above them moves, and a reader who jumps to line 368 may land on unrelated code. The facts in both comments still matter. Only the references are fragile, so I drop the numbers and keep the wording: onDestroy is named, and "in download mode it is 0" stands without a pointer. I could replace the numbers with method names or anchors, but onDestroy is already named, and the download-mode note reads fine without one.

The locals prg and ldb are abbreviations that don't say what they hold. LocalReader already calls the same things progressBar and progressBuilder. Using those names in both readers makes them easier to compare and costs nothing. The other files are getting similar cleanups, such as dropping redundant findViewById casts and renaming splashActivity to main.

Both renames are local, so every use of prg and ldb in the method has to change with them, including setProgressText and create on the builder. Whatever prg feeds later in the method needs a check so nothing still refers to the old name. The compiler will catch any miss. There is no behaviour to pin down. A build plus a smoke run that opens the reader, shows the please-wait dialog and updates the progress bar is enough to confirm nothing moved.